The DSP protocol code is full of bare magic numbers. Packet versions appear as 0x21, 33, 34, 35 or 0x33 depending on the file. The IO board decoder sends command 0x6f and writes 0x0102 into a field called "cmd", even though that value is a function code inside the payload and not the packet command. This makes it hard to see which value means what, and easy to mix up the packet command with the IO function code. I want these values named in one place and the naming made consistent, with no change to what goes on the wire.

Today IOBoardDeviceDecoder keeps protocolVersion as a literal 0x21 and calls driver.sendPacket with 0x6f. In writeOutPut it calls setCmd(0x0102) on SimpleLockerOperationParam. That field is the first two bytes of the 22-byte payload dump, written little-endian at offset 0. It is a sub-function of the simple IO operation, not the packet's command. Calling it "cmd" clashes with the real packet cmd that DataPacketFactory and the V33 decoder deal with. The packet classes repeat the version numbers in both decimal and hex, and the V2x dump methods write the first header byte as a bare 2.

I plan to move versions into a shared DataPacketVersions holder, packet commands into DspCommands grouped by protocol family, and IO function codes into DiscreteIOMetadata. This reads better than a local constant in each class. Each class could define its own static final, but the version numbers already live in several decoders and packets, so they need one home. The version constants have to be compile-time ints, because DataPacketFactory uses them as switch case labels. Renaming cmd to funcCode in SimpleLockerOperationParam, with setFuncCode, removes the ambiguity. The factory parameter packetType becomes cmd, since that is what the cache is keyed on. Any other callers of setCmd on that param have to be found and updated. Other setters may still need a look.

Nothing is meant to change in behaviour, so the constants must equal the old literals: V21=0x21, V22=34, V23=35, V33=0x33. SIMPLE_IO_OPERATION must be 0x6f and FUNC_WRITE_OUT must be 0x0102. HEADER1 should be checked to be 2. A test should dump a writeOutPut request and assert the first two bytes are 0x02, 0x01. It should also assert that each packet's version() is unchanged and that the factory still resolves all four versions.